The list properties in BoMatForPrint (invstkList, rptList) come back empty when the field already holds a list but no setter has run since the property was created. Bindings and reports then see no rows. The getters should always expose the current list.

Right now getInvstkListProperty and getRptListProperty lazily create a SimpleListProperty and return it. The comment says it plainly: a property created this way holds no list until one of the setInvstkList or setRptList overloads runs. An object filled some other way probably has invstkList or rptList populated while its property wraps null. That can happen through deserialization, cloning, or direct field assignment. UI bindings and print code that go through the property then see nothing.

I'll keep the lazy creation and add a check on every call. If the property's value is null and the backing field is not, I set the property to FXCollections.observableList over that field. Wrapping rather than copying keeps the property and the field on the same list. I don't overwrite a value that is already set, so anything a setter placed stays in place. A null field still leaves the property empty. Many other domain classes have the same getter pattern and need the same guard. A test should build an object with the field set but no setter called, and check that the getter's property returns those elements.